The GO term view should show an expression image of only the genes mapped to the selected term. The drawing area can only paint the whole data set's image, always with the group colour legend beside it, and it works out its size only while painting. A copy placed in the GO term panel would show every gene, carry a legend that means nothing there, and could not be sized ahead of time. The copy should show just the chosen group's genes, optionally leave out the group colours, and know that the header panel does not head it.

Right now `paintImage` always takes `expressionMatrix.getImage()`, so every instance draws the same full matrix image. Beside each row it paints a group colour whenever `properties.isUseGroupColor()` is set. At the end it builds its preferred size inline: the left offset, plus the image width, plus 400 with gene names or 30 without, and the image height plus 10. That size exists only after a paint, so a container that wants to lay out a new drawing area beforehand cannot ask for it.

I want a `setGroup(Group)` that stores the group as `geneGroup`, asks the matrix to compute a gene-group image for the group's elements, and keeps that image in a `groupImage` field. Painting then uses `groupImage` when it is set and the matrix image otherwise, so the main view behaves as before. A second `DrawingArea` class is the other way I could go, but that would duplicate the row and name drawing, and a field that defaults to null is cheaper. One thing needs checking: `calculateGeneGroupImage` may overwrite the matrix's own current image. If it does, the main view could end up showing the group image until it is recalculated. Keeping a reference does not limit this to the GO view's own copy. I also need to confirm that the gene rows `paintImage` labels line up with the group's genes when the group image is in use.

The size calculation moves into `getRequiredSize()`, which uses the same image choice and returns 0 by 0 when there is no image. `paintImage` calls it, so both places share one formula. The offset now comes from `ProgramProperties.getHeaderOffset()` rather than the local `left`, and I should confirm the two are the same value. A `legendVisible` flag, true by default, is checked along with `isUseGroupColor()` so the GO panel can suppress the colours. `headerVisible` is a public field, true by default, and is not read in this class. The header panel probably needs to honour it, and that still needs a look.

Tests should check several things. `getRequiredSize` should match what painting sets as the preferred size, with gene names on and off. A group image should be painted only by the instance given that group. With the legend off, no group colour should be painted, and with no image the size should be 0 by 0.